Several classes type their function-valued fields against a project-local `CallbackFunction` type rather than Kotlin's common function supertype. Lambdas coming from Kotlin code don't fit that type naturally. These fields should accept any Kotlin function value, so that callbacks interoperate cleanly with ordinary Kotlin lambdas.

In `DeferredAction10`, the `action` field is declared as `CallbackFunction`. The constructor receives a `Function1` and stores it there. `invoke()` then copies `action` into a local of the same type before switching on `kind`. Related classes follow the same pattern: `ComposeContentLambda11`'s callback, `SwitchFunction3`'s dependency, and `Function12`'s supertype. The Kotlin handlers' `provideValue()` likewise returns `CallbackFunction` or `FunctionDelegate<*>` rather than `Function<*>`. `kotlin.Function` is the actual common supertype of every Kotlin lambda and of the `FunctionN` interfaces, so it is the correct type for all of these. Keeping a parallel local type would only create mismatches at every boundary.

For this file, the change is to import `kotlin.Function` and retype both the field and the local in `invoke()`. The switch branches probably cast the local to a specific arity before calling it, so they still need a check. Any other constructors of `DeferredAction10` also need a check that they accept `Function` values. A test should build `DeferredAction10` with a plain Kotlin lambda and confirm that `invoke()` calls it with `value` for each `kind`.